Signing in to the cloud with an account whose first or last name is empty breaks the profile avatar, because the initials code expects both names to be present. Such accounts should still sign in and get a coloured initials avatar. That avatar shows whatever initials exist, and it needs a defined colour even when there are no initials at all.

In CloudLoginDialog the avatar initials are built with firstName.substring(0, 1) + lastName.substring(0, 1), and the code's own comment says this throws if either name is empty. The colour index comes from the char code of the last initial, taken modulo 10 into profileArr. With no initials the loop never runs, and colorText starts as "", so the toInt() call would fail too. I'll switch all three initials expressions to take(1), which gives an empty string instead of throwing. I'll also start colorText at "0", so an account with no initials maps to profileArr[0]. I'll update the comment to match.

The test in CloudTest should pin down both cases. The first account has first name "Kim" and an empty last name: 'K' is 75, so the colour is profileArr[5]. The second account has both names empty, so the colour is profileArr[0]. For each one, the test waits for the username text, checks the ShapeDrawable paint colour, and then logs out before the next sign-in.